The user notice dialog is out of step with the rest of the app. Its stats hook, the call that opens it and the handler for links in its text do not match the APIs the app uses elsewhere. It should appear reliably, report its version under "pdid", and open tapped links with request code 60012, the same way other app links open.

Today `collect` writes the notice version under "pdid" with `DataSet.put`. The show path enqueues the handler in `DialogQueue` and then calls `dialog.showDialog()`. The clickable span's `onClick` sends its URL through `ReaderNavigator.jumpToUrl` with a `JumpActivityParameter` whose request code is 60012. Each of these probably goes through a different entry point than the rest of the app uses. `JumpActivityParameter` already lives in `common.qurl` next to `URLCenter`, so the app's own URL dispatcher is the natural target. I'll switch the link to `URLCenter.excuteURL` and import it, keeping the same activity, URL and request code so whatever matches 60012 on return still works. The dialog will open with `show()`, and the stat will use `put2`, which appears to be the form `DataSet` callers are meant to use. I still need to check what `put2` does differently from `put`.

The existing guards stay as they are: the null and `isFinishing` check before showing, the `ex` flag, and the try/catch around the jump. Once nothing else uses `ReaderNavigator`, its import may be left unused, which needs a look. A test should show the dialog on a live activity, confirm the stats carry "pdid" equal to the version, and tap a link to check it is dispatched through `URLCenter` with request code 60012.